Many screens turn a server response into a ServerBaseEntity with the same hand-written Gson plus try/catch block, where a malformed body becomes null. Each copy can drift from the others. Every screen should handle unparseable responses the same way, through one shared parsing path.

In GuidenceFragment's parseResponse, I build a new Gson, call fromJson with a TypeToken for ServerBaseEntity<List<ServerSimpleEntity>>, and catch JsonParseException to fall back to null. The null then drives the server-error toast. CaseFragment, FollowUpRecordsFragment, HomePageFragment, DialogUtils, BloodLipidResultActivity and ZxingSearchDoctorActivity carry the same boilerplate, so I want one helper on HttpUtils, parse(response, type), that returns the parsed entity or null. Gson already yields null for an empty body, and a malformed body maps to null, so callers keep one null check.

The helper needs a generic return inferred from the assignment target. That way typed locals like ServerBaseEntity<List<CaseEntity>> still compile. Here the local is a raw ServerBaseEntity, which still works. After the switch, Gson and JsonParseException are unused in this file and their imports go, while TypeToken stays. Some other files still use Gson elsewhere, so their Gson import stays. A test should pin down that parse returns null for empty, null and malformed input, and returns a populated entity for valid JSON.